The prison intro story screen computes its scale factor with casts that add nothing and draw redundant-cast warnings. The same kind of noise appears elsewhere in the game code. I want these warnings cleared without changing how the intro text or the newspaper is positioned or sized.

In PrisonIntro, two spots compute a scale factor. One divides getParent().getHeight() by Gdx.graphics.getHeight() to centre the scrolling text. The other divides getHeight() by the same value to fit the newspaper into 90% of the visible area. Both wrap the numerator in a (float) cast. The actor height getter probably already returns a float, which would make the cast redundant, and that is why it gets flagged. The same cleanup applies in HintButton, where an (int) cast on the listener's amount is dropped, and in GameScreen, where a WordStatus cast and its import are dropped.

The main edge case is the division. I have to confirm that getHeight() really returns a float before I delete the cast. If it returned an int, removing the cast would turn this into integer division and truncate the scale to a whole number. I am not adding a cast on the denominator, because a float numerator already makes the division floating-point. A check should confirm that the text's starting offset and the newspaper's fitted size are the same as before on a screen whose size does not match the stage.